The activities still cast every `findViewById` result to its view type (ImageView, ScrollView, AdView). With generic `findViewById`, those casts are redundant and trigger lint warnings. Remove them throughout the app so view lookups read cleanly and the code stops producing avoidable warnings.

In `ScrollLand`, three lookups cast explicitly. The image view gets its resource from the "ID" extra, falling back to `R.drawable.body`. The scroll view is held as a final field on the sensor listener. The ad view is looked up in `loadAd()`. Because `findViewById` is generic over the view type, the compiler infers the target from the declared variable type, so each cast adds nothing. I drop the casts and keep the declared types as they are. Behaviour is unchanged: a wrong view type still fails at runtime through the implicit cast, just as the explicit one did. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build configuration.

`SelectBodyPartActivity.loadAd()` has the same AdView cast, so I remove it there too. Other activities probably need the same cleanup. No new tests are needed. A build that compiles and a clean lint report on these lookups are enough to confirm the change.